The recordings list adapter is hard to read and maintain. Its null checks and zero-padding go through unclearly named helpers in `ti.k_2` (`e`, `f`, `l`), so a reader cannot tell what each call does. The bind code also carries needless steps: an `Object` cast, a throwaway local, and an array copy just to pass one argument to `String.format`. I want the adapter rewritten with clear, standard Kotlin runtime calls and simpler code, matching the rest of the recordings and cast code. What users see must not change: thumbnails, titles, the padded duration, the parenthesised date and the ad placement.

Right now `RecordingsAdapter` routes every check through `ti.k_2`. The view holder constructor calls `ti.k_2.e` after each `findViewById`, with a message such as "itemView.findViewById(R.id.img_thumbnail)". `onBindViewHolder` and `onCreateViewHolder` call `ti.k_2.f` on "holder" and "parent". The duration code pads hours, minutes and seconds under 10 with `ti.k_2.l("0", Long.valueOf(...))`. Going by the message arguments, `e` checks that an expression value is not null, `f` checks a parameter, and `l` joins two values into a string. The names themselves say nothing, so every reader has to work this out again.

The nearby classes are getting the same treatment. `CastSessionListener` and `RecordingControls` are moving to `kotlin.jvm.internal.Intrinsics`, and `CastSessionListener`'s doc comment no longer points at `ti.k_2.f`. The clearest fix is to use the same named calls here. `e` becomes `Intrinsics.checkNotNullExpressionValue`, `f` becomes `Intrinsics.checkNotNullParameter`, and `l` becomes `Intrinsics.stringPlus`. The message strings stay as they are, so failure output keeps its wording. I could replace the checks with `Objects.requireNonNull`, which the file already imports, or drop them. But I'd rather keep the same check semantics and match the other classes than change two things at once.

While I'm in `onBindViewHolder`, I'll remove the noise. The code reads `items.get(position)` into an `Object` and then casts it to `Recording`. The list should already be typed to hold `Recording`, so I'll assign it directly and run the not-null check on the typed value. The compiler will confirm this. The `str` local only exists to pass `recording.thumbnail` to Glide's `load`, so I'll inline it; the placeholder and error drawables stay `ic_icon_recordings`. `String.format("(%s)", Arrays.copyOf(new Object[]{format}, 1))` is just the varargs call written out by hand. Passing `format` directly gives the same output, and then the `java.util.Arrays` import can go. In `onCreateViewHolder`, the holder local that is returned straight away can be dropped too.

Now the edge cases. Padding still only applies when a part is under 10. An hour count of 100 or more still prints as is, as the existing comment says ("100:00:00"). `stringPlus("0", toHours)` autoboxes the long, giving the same text as the explicit `Long.valueOf`. The date still uses `Locale.getDefault()` and the pattern "yyyy-MM-dd HH:mm:ss", so its output still depends on the device. The ad logic is not touched. The card can still show only when `position % 3 == 0` and `adPolicy.shouldShowAd(0)` allows it, and other rows still hide the card explicitly. The listeners are still created fresh on each bind.

Outside this file, the whole project needs the Kotlin stdlib so `kotlin.jvm.internal.Intrinsics` resolves. It probably already does, since `RecordingControls` imports `kotlin.jvm.internal.Ref`. That is worth a quick check. I should also search for any remaining uses of `ti.k_2` elsewhere before anyone considers removing it.

A test should pin down the visible output for known inputs. A duration under a minute should render with zeros in front, such as "00:00:05". A mixed value should pad each part correctly, and a duration of 100 hours or more should keep the extra digits. The date text must stay wrapped in parentheses, and a fixed locale and time zone make that check deterministic. Passing null for the parent to `onCreateViewHolder` should still be rejected by the check.